In the vehicle profile image handling, the bitmap produced by rotating the captured photo is named `miniBitmap`, even though it is not small. It is the full-size image rotated about its centre. The name misleads anyone reading the resize-and-compress step. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now `Bitmap.createBitmap(bitmap, 0, 0, bitmap.width, bitmap.height, matrix, true)` takes the source bitmap at full width and height and applies the rotation matrix set by `matrix.setRotate`. The result is the whole image, rotated, with width and height swapped for 90 and 270 degrees. Calling it `miniBitmap` suggests a thumbnail. That clashes with the code right after it, which computes `ratio` from this bitmap's dimensions and then makes a separate `scaledBitmap` at most `mimicSize` on a side. A reader could easily think the image is being shrunk twice. I'm renaming it to `rotatedBitmap`, which describes the single thing that step does.

This is a pure rename inside the one function. Every use changes together: the creation, the width/height ratio computation, the `createScaledBitmap` argument, and the `recycle()` call. The ordering stays as it is, with `scaledBitmap`, then the rotated bitmap, then the source `bitmap` recycled, then the stream closed. The variable is local, so nothing outside the function refers to it. No test needs to change. Existing coverage of the resize path should still show the same output dimensions and JPEG quality 25.